The cart checkout screen's OTP flow misbehaves in several ways. When the OTP timer finishes, the screen does not reliably return to the address-edit view when that is where the user was. An empty or zero OTP can be accepted as a match. If the OTP request fails, the progress dialog stays up and Resend never comes back. The OTP broadcast receiver also stays registered after the screen stops. All of these should be fixed so checkout can be completed reliably.

In the timer-finish path, the code decides whether to show mEditAdressScroll by checking that view's own visibility. It only shows it if it is already visible, so the check asks the wrong question. The screen already tracks the user's mode in isEditAddress, so I'll branch on that flag. At submit time, currentOTP is compared straight to the parsed field. Before any OTP has arrived, currentOTP is probably 0, so typing "0" would pass and call checkUserActiveStatus with SUBMIT_REDEEMPTION. Adding a currentOTP != 0 guard stops that. In the OTP response handler, only the success branch starts the timer and stores the OTP. When the outer check fails there is no else branch, so the progress dialog hangs and mResendBtn is never turned back on. I'll add one that hides the dialog and makes Resend clickable and visible.

For otpReceiver, I'll unregister it from LocalBroadcastManager in onStop and set it to null. The null check keeps a second stop from unregistering twice. Whatever registers it needs a look to confirm it re-registers after a restart. Tests should cover: a timer finish while editing the address shows the address view, entering "0" before any OTP is rejected, a failed OTP response shows Resend and clears the dialog, and OTP broadcasts are ignored after onStop.